When a station binding request includes any non-blank replace value, such as "N", the check that the station has no current device bindings is skipped, so an already-bound station can get a new binding. Only an explicit Yes should allow replacing an existing binding. Every other value should be rejected with "该屏显已绑定设备".

In afterTransValidate on BindStationProcessor, the guard that asserts the station's unbind device list is empty only runs when getReplace() is blank. Any non-blank value turns off the "该屏显已绑定设备" check. That includes the No code and any junk string, so a client that says "don't replace" still ends up replacing. The fix is to run the assertion unless replace equals YesOrNoEnum.Y's code. I compare with StringUtil.equals so that a null replace counts as not-Y and does not throw. I also update the comment above it to match. I'm not adding a separate N branch, because "only Y replaces" covers blank, N and unknown values together.

Later code probably relies on replace to decide whether to unbind existing devices. It still needs a look to make sure it also keys on Y and not just on non-blank. Tests should cover a station that has bindings: null, empty, "N" and an arbitrary value should each fail with that message, and "Y" should pass. A station with no bindings should pass for every value.